The class that serves as the receiver for pointer-input gesture handlers is called ConfigRepository. That name says nothing about what it does. The class implements Density by forwarding to its owner, and it is the continuation that resumes the outer await. The misleading name makes the gesture and suspend-lambda code hard to read and easy to misuse, since it looks like a configuration store. I want the type renamed to describe its real role, a pointer scope coroutine, everywhere it appears. Behaviour must stay exactly the same.

In SuspendLoadLambda the receiver for variants 0 and 1 is cast to ConfigRepository, and variant 2 takes a SequenceScope. The local pointerScope is typed as ConfigRepository. It is cast back out of the scope field at labels 0, 1 and 2 of the state machine and again in the second body's label 0. The comment above the dispatch already calls this receiver a pointer scope. The class it names holds an owner (a ClassifierFlow) and an outerContinuation, implements Density and Continuation<Unit>, and offers invokeWithTimeout and withTimeoutOrNull. It is the coroutine scope behind pointer-event awaiting, not a repository of any kind.

I'm renaming the class itself to PointerScopeCoroutine rather than adding a typealias or a wrapper. An alias would keep the wrong name visible at every call site, and a wrapper would add an object that the casts in the state machine would then fail against. Because the class is also a Continuation and is stored in continuation fields, its identity has to stay the same. That means the rename has to be a straight type substitution, so the casts keep matching the same runtime object.

In this file, both create casts, the declared type of pointerScope, and each `scope as ...` cast change. The SequenceScope branch stays as it is. The same rename spreads to everything that mentions the type. That covers the extension functions awaitItem, forEachFrom, seekNext, consumeRange and updateSelection. It covers the RequestHandler entry points, ConditionalCollectLambda and PollingLambda. It covers the continuation classes whose owner, source or request fields hold the scope, and RouteHandler.handle's null-cast argument. RouteSuspendContinuation keeps a field named configRepository, which is probably worth renaming later. Any string-based or reflective lookup of the old class name still needs a look. There is no behaviour change to test. Compiling everything, plus the existing gesture and timeout tests passing, pins down the result.